A server list entry cannot hold the name of the group a computer belongs to, or an icon the cloud supplies for that specific computer. The list therefore cannot show group names or per-computer icons. Each entry should carry both values, and both may be absent.

Today a ServerItem wraps a non-null ServerInfo and keeps only its own UI state: whether it is expanded, selected or a favorite. Everything else is derived from serverInfo, such as the online or session state and the list type. There is no place to keep the group a computer is listed in, or a cloud-provided icon path. So I am adding two nullable String fields to ServerItem, each with a getter and a setter. A null label means the computer is in no group. A null icon path means the icon for its type is used.

I keep these on ServerItem rather than on ServerInfo because they are display data attached to the list entry, just like the expanded and selected flags. That choice still needs confirming against whatever populates the list. The class is Serializable and both fields are Strings, so serialization should keep working. Whatever builds ServerItems, and the adapter that binds them, probably still needs wiring to set and read these values.

A test should pin down three things. Both getters return null by default. The setters round-trip their values. Setting null clears a value.